The dictionary screen's click handler, like several other file-list and dictionary views, shows and hides its panels and buttons with bare numbers such as 0 and 8. Readers must remember which number means visible and which means gone, and a mistake is easy to miss in review. The visibility calls should say what they mean, with no change in behaviour.

In DictionaryClickListener, one branch opens the form: formPanel is set to 0, actionButton and backButton to 8, and addButton to 0. Another branch closes it: formPanel goes to 8, backButton to 0, and addButton to 8. These are Android's integer values for visible and gone. Nothing is broken, but the literals hide intent. A reader has to check that the form branch really hides the back button and shows the add button. I will replace each literal with View.VISIBLE or View.GONE. The constants are compile-time ints with the same values, so behaviour stays exactly the same. The listener already implements View.OnClickListener, so View is already in scope and needs no new import. I will not change the null checks, the early returns or the animation logic.

The same cleanup covers the rest of this area: DictionaryFragment, FileListAdapter, FileListController (which will need an android.view.View import) and BaseFileFragment. In FileListController, two calls pass config.isAddressMailTlfVisible or config.isSortVisible, falling back to 0. Those values come from config rather than being fixed literals, so I will leave them alone here, though they probably deserve a look later. No new test is really needed, because the compiled values are identical. The useful check is that the existing screens still show the form panel and add button after the open action, and the back button after the close action.